On the fund transfer screen, tapping the validate button crashes the app when the user's country code is anything other than "1" or "2", because no currency selector is set up in that case. Validation should be refused with a short message about an invalid currency, not crash.

Today the screen fills the currency list and binds spdevise only when idpays is "1" or "2". The click handler for btnvalider reads the agent code and password, then calls spdevise.getSelectedItemPosition() without checking anything. For any other country code spdevise is probably still null at that point, so the tap throws a NullPointerException. The comment above the setup even says the handler depends on one of those two codes.

The fix is a null check on spdevise in the handler, right before the first use. When it fails, I show a Toast reading "DEVISE INVALIDE" and return. That keeps the user on the form with feedback instead of inventing a default currency, which would send a wrong currency code to the server. I also reword the comment so it describes the refusal rather than the assumption. A test should use a country code outside "1" and "2", tap validate, and confirm there is no crash and the Toast appears. Another test should check that codes "1" and "2" still go through as before.